The SMS-code step of the anti-phishing change's two-factor flow does not work. Its view model reads its state as the wrong type, so any read of the current state fails. It also holds the wrong kind of object to send the typed code, and it exposes its events untyped. The screen needs to start, check the code, and report the result.

Right now `KeyedStateEventBridge` casts `stateHolder.currentState` to `LambdaBase` on every read. Its `store` is typed as a plain `DefaultStateDelegate<Any?>`, yet the SMS route's creation passes in an account-service sender, and the send code needs `store.repository`. Its `events` just forwards `eventSource.events` as a `FlowCollector3`, which the route's effect link can't consume as account events. So I retype `store` to `TfaSender` and make `currentState` cast to the SMS text-prompt state. Events get mapped to `Flow<AccountEvent>`, and the class is also declared an `EventSource`. I choose a per-item cast in `map` over retyping the delegate, so the shared event source stays as it is. The catch is that an event that is not an `AccountEvent` throws when it is collected.

`index` gets `@JvmField` because the Java `RouteLambda` kind 29 reads `.index` directly to seed the state's flow type. I move kinds 28 and 29 out of `RouteLambdaPending` into `RouteLambda`. Kind 28 now takes the key from the route's `mode` and the index from its `flowType`. The pending class then throws for unknown kinds, where it used to fall through to the kind-29 copy. A test should check that a fresh view model reads its initial state without a cast error. It should also check that kind 29 copies `index` into the flow type, and that events arrive typed.